Request codes for the photo picker, location permission, GPS and overlay flows are written as bare numbers (101, 103, 1111, 1115, 10100) in several places, tests included. They can silently drift apart from their senders. Every sender, receiver and test should refer to one named definition per code.

PhotoPicker starts the gallery chooser with a literal 103, even though it already defines REQUEST_CODE_GALLERY. Its comment has to explain that 103 equals that constant. ProfileFragment and UpdateProfileFragment match on 101 and 103 in onActivityResult. PermissionChecker requests location with 1111, and SplashActivity matches 1111 and 1115. In ProfileTest, the gallery assertion compares pick.requestCode to 103. If someone changes one side, the other side stops matching without any error. The fix is to route everything through the existing constants: PhotoPicker.REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, SplashPresenter.SplashConfig.locationPermissionRequestCode, and SplashPresenter.RequestCodes.GPS_REQUEST_CODE. I won't add new ones, because these already exist.

For ProfileTest, I import PhotoPicker and assert against REQUEST_CODE_GALLERY. That way the test pins down that the picker and ProfileFragment agree on the code, not on a magic number. PermissionPromptsTest gets the same treatment, using requestOverlayCode() and the location constant. The values probably stay the same, so behaviour shouldn't change. Still, I should check that the constants really equal the old literals.